The app's logging still runs on a home-grown set of log config, sink and writer classes. We want it moved onto the xLog library (LogConfiguration, Printer and its file printers) so log dispatch relies on a maintained library rather than bespoke wrappers. Behaviour must stay the same: level filtering, tags and file output.

In notifyListeners, DispatchCallback casts `primary` to LogConfig and returns early when the level is below `config.minLevel`. A null message becomes an empty string. For each registered key, it casts the listener to LogSink and calls `write(level, tag, str)`. The application setup is moving from LogConfigBuilder, ConsoleLogWriter and FileLogWriter to xLog's LogConfiguration, AndroidPrinter and FilePrinter. After that, `primary` and the listeners will hold xLog objects, and these casts would fail at runtime. So the types here have to follow. The xLog equivalents are the `logLevel` field in place of `minLevel` and `Printer.println(level, tag, str)` in place of `write`.

The comparison stays a strict less-than, so a message at exactly the configured level still goes through. If the setup keeps an Int.MIN_VALUE-style level, everything still passes. The other branches of notifyListeners are unrelated to logging and stay as they are.

Elsewhere, SearchLoadCounter has to provide the flattener, file-name generator and clean strategy hooks that FilePrinter expects. LogPaths also needs to expose a base path. A test should check three things: a below-level message is dropped, a null message reaches every printer as an empty string, and every registered printer receives the same level and tag.